Sharing the app's APK from the book info screen fails on Android 7 (API 24) and later. The share hands the receiving app a file path, which the platform no longer lets leave the app. Sharing the APK should work on current devices. The test should check that it does.

Today shareApkFile in BookInfoActivity builds the share URI with Uri.fromFile on the installed sourceDir. The test checks that the EXTRA_STREAM path equals app.applicationInfo.sourceDir. From API 24, a file:// URI placed in an intent that leaves the app is rejected, so this test is really pinning the broken behaviour. The fix is to copy the APK into a share folder under cacheDir and serve it through the app's FileProvider, adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider's paths config probably needs to expose that cache folder, and I still need to check that.

The test should no longer compare paths. It should assert that the stream URI has the "content" scheme. It should then resolve the URI through the content resolver and check that the bytes are the real APK, by comparing the text against a read of sourceDir. That proves the provider mapping actually works, not just that the URI looks right. The chooser and ACTION_SEND checks stay as they are.